The trip tests read the Log_Status values under a route's Status node and under its LatLong node, and each test repeats the same loop over that data. The status lookup also tries the PM route only when the AM node is missing entirely, so an AM node that exists but holds no entries hides the PM log. I want one shared way to collect Log_Status values from any path, with the PM fallback whenever the AM route yields nothing. This removes the repeated loops and makes failures clearer.

Right now `statuses(route)` reads `COL01/GPS/Rutas_AM/<route>/Status` and falls back to the `Rutas_PM` path only if that read returns null. Then it walks the map's values and collects each entry's `Log_Status`. Two trip tests have their own copy of nearly the same loop over `COL01/GPS/Rutas_AM/R1/LatLong`. Those copies cast the read result straight to a map, so a missing LatLong node throws a NullPointerException instead of failing the list comparison.

I plan to pull the loop into a private static helper that takes a full path and returns the collected `Log_Status` strings, or an empty list when the node is null. `statuses` then calls it for the AM path and, if the result is empty, calls it again for the PM path. This changes the fallback condition from "node is null" to "no statuses found". An AM node that exists but is an empty map now falls through to PM, which is what the lookup really wants. When AM has entries, the result is the same as before. I keep one helper keyed by path rather than a route-based one, because the LatLong reads use a different subpath and need the same extraction.

Both LatLong assertions then become a single call to the helper. The expected lists stay ["Start", "-"] and ["Start", "-", "-"], and the assertions keep relying on the map's value order as before. A missing node now yields an empty list, so the test fails on the `assertEquals` comparison and names the expected values. Entries that lack `Log_Status` still contribute null, same as today. Nothing outside this test class needs to change.